The shop screen still imports its events, its subscribe annotation, its layout, view and colour ids, and its colour and density helpers from old package locations. The rest of the app is moving off those locations, so this screen falls out of step and will likely stop building. It should use the same event bus library and the same consolidated resource classes as the other screens. Its two lock-related event handlers call onBackPressed and may open the lock screen, so they must always run on the main thread, even when the event is posted from a background thread.

Right now ShopActivity pulls CancelLockEvent and LockPrivateEvent from an `events` package and the `@Subscribe` annotation from an in-house `eventbus` package. Layout ids come from `resources.Layouts`, view ids from `resources.ViewIds`, colour ids from `app.resources.ColorRes`, and `ColorUtils` and `DensityUtils` from a `utils` package. The other activities in this sweep, such as SearchActivity, MainActivity and TrashActivity, are being moved onto greenrobot's EventBus, the `event` package for event classes, `util` for helpers, and the `app.resources` id classes. ShopActivity has to follow. Otherwise it keeps pointing at packages that are going away, and it would listen on a different bus from the screens that post the lock events.

Most of the work is mechanical import retargeting. Layout references such as `ttpic_activity_shop` and `ttpic_shop_tab_text` move to `ResourceIdsLarge`. View ids like `title_bar`, `menu_screen_lock`, `tab_layout`, `view_pager` and `tab_title` move to `ResourceIds2`. For the tab text colours I use `R.color.tab_text_normal` and `R.color.tab_text_selected` from `app.resources.R` rather than looking for a colour holder among the new id classes, because `R.color` is the standard place for colour resources. `ColorUtils` now comes from `app.common` and `DensityUtils` from `util`. I still need to confirm that `createColorStateList(int, int)` keeps the same signature in its new home. I also need to check that whatever `DensityUtils` methods this file calls exist under the same names in `util.DensityUtils`.

The change that affects behaviour is the thread mode on the handlers. greenrobot's `@Subscribe` defaults to POSTING, which delivers the event on whatever thread posted it. `onCancelLock` calls `onBackPressed()`. `onLockPrivate` checks `ActivityStack.getInstance().getTopActivity() == this` and then goes on to open the lock screen. Both touch UI and activity navigation, so I annotate them with `threadMode = ThreadMode.MAIN`. I could instead wrap each body in `runOnUiThread`, but the annotation states the requirement where the subscription is declared. It also matches how the other migrated screens are being written.

There are a few edge cases to check. greenrobot only delivers to public methods on a registered subscriber, and both handlers are public. Registration has to happen through `EventBus.getDefault()`, probably in BaseActivity. I still need to look at whether that base class has been switched too, because a registration left on the old bus would mean these handlers are never called. The top-activity check in `onLockPrivate` still matters with MAIN delivery. Several shop instances can be stacked, and only the foreground one should react. Under MAIN delivery that comparison runs on the main thread, so it reads the activity stack where it is updated. With MAIN mode, an event posted from the main thread is still delivered right away. Only background posts are queued to the main looper, so the ordering of existing main-thread posters does not change.

Other parts of the project have to move with this. Every poster of CancelLockEvent and LockPrivateEvent must post through greenrobot's default bus and use the event classes from `event`. The new resource classes must define every id this file uses. After that, the old `resources`, `utils` and `eventbus` packages can probably be deleted, once nothing else imports them.

Tests should cover several points. Posting CancelLockEvent from a background thread should finish the shop through `onBackPressed` on the main thread, without a wrong-thread crash. LockPrivateEvent should start the lock flow only in the topmost ShopActivity. The screen should still inflate its layout and show the screen-lock menu only when `Settings.enabled` is true. It should still render tab titles with the normal and selected colour states.